The Room adapter for recent locations extends a base class and overrides methods whose names (i, f, d, b, and statement calls like h0, w0, b0, l0) are unclear. They do not match the public Room and SupportSQLite API, so the adapter is hard to read and hard to check against the library. It should use the library's own names: EntityInsertionAdapter, SupportSQLiteStatement, bind, createQuery, bindLong, bindNull, bindString and bindBlob. It should also read the entity through its getters. Stored rows and the SQL must stay exactly as they are.

Right now RecentLocationInsertAdapter extends `i` and overrides `d(f, Object)` and `b()`. In `d` it casts the entity to RecentLocationEntity and fills five slots in column order. Slot 1 gets the `id` field, read directly. Slot 2 gets the entity id. Slot 3 gets the entity type, or NULL when it is null. Slot 4 gets the timestamp. Slot 5 gets the bundle bytes, or NULL when they are null. `b()` returns an INSERT OR ABORT into `Z_RECENT_LOCATIONS`, with `nullif(?, 0)` on the id. None of these one-letter names says what it does, which is the real problem.

I'm renaming to the library's documented names. The base class becomes EntityInsertionAdapter and the statement type becomes SupportSQLiteStatement. The overrides become `bind` and `createQuery`, and each statement call becomes its typed bind method. `bind` is protected in Room, so I declare it protected rather than public. I switch the `id` field read to `getId()` so every value comes through a getter. I still need to confirm that RecentLocationEntity exposes `getId()`. I keep the bind order, both null checks and the SQL text exactly as they are. This is meant as a pure renaming, not a behaviour change, and the OR ABORT conflict rule in particular must stay.

The same rename has to happen in the upload insert, update and delete adapters and in the two recent-location shared statements, or the project won't line up with the library. A test should check three things. Inserting with id 0 gets a generated id. A null entity type and a null bundle are stored as NULL. Inserting a clashing id fails instead of replacing the row.